When a data-packet part download fails, the completed-packets screen still reports it as in progress with a tip like "有1个资料正在下载". A failed download is not downloading, so the tip misleads users and points them to a download that will never finish. Failed parts should drop out of that count, and the part manager screen should offer its "去下载管理看看" link before anything has been downloaded.

The in-progress tip on PacketCompleteActivity probably counts every DataPartDb row that is not yet complete, so a part that ends in DownloadConstants.DOWNLOAD_FAILED is still treated as downloading. The lesson download tab seems to have the same problem with "有1个课程正在下载", so I want both counts to use one rule: a failed item is no longer in progress. I would rather tighten the status check where the count is made than delete failed rows, because users still need to see failed items in download management to retry or remove them. I still need to check which statuses count as in progress, such as waiting or paused, and keep those.

For the test, I first assert that a freshly set up PartManagerActivity shows "去下载管理看看". Then I download a real part and check it shows as completed. Next I insert a part pt9 for packet dp1 under DownloadTests.UID, start it through DownloadManager, and wait until its status is DOWNLOAD_FAILED. The test server presumably cannot serve pt9. The test pins down that PacketCompleteActivity then does not show "有1个资料正在下载", while the completed packet and the title icon still appear as before.